The ProtoWriter field that holds the MessageInfo is called `request`. That name is misleading, because the object is used as message metadata, not as a request. Rename it to describe what it really holds, so readers are not misled when tracing how metric updates are built. Behaviour must stay exactly the same.

ProtoWriter is a Consumer. Its constructor stores the MessageInfo it receives in a private final field named `request`. In accept, that field is copied into a local `messageInfo`, and its `index` is used to build a SimpleMetricUpdate alongside ProtoIndexSetter and the integer codec. Nothing treats the object as an incoming request. It only supplies message metadata such as the index. So the name `request` points readers the wrong way. Calling the field `header` better matches its role as the descriptive part attached to each metric update.

This is a pure rename of a private field, so the only references to update are the declaration, the constructor assignment and the read in accept. The constructor parameter and the local variable already say `messageInfo` and can stay. Because the field is private, no other file should need to change. I still want a quick search for reflection or string-based access to the field name, though that seems unlikely. A test only needs to confirm that accept still passes the same index to MetricRecorder.update.